Travelers on a trip's flights have no natural order, so wherever they are listed they come out in arbitrary order. The user ("me") should always come first, and the other travelers should follow alphabetically by name, ignoring case, so the list is predictable and easy to scan.

Traveler today implements only JSONable. It carries a name, a contactId and a me flag, and its hashCode is built from those three. Nothing defines an ordering, so any list of travelers keeps whatever order it was built in. I want to make Traveler Comparable<Traveler>. That lets callers simply sort a collection, and it keeps the rule in one place instead of scattering comparators around.

The comparison first checks whether exactly one of the two is the user, and if so the user sorts first. Otherwise it compares names with compareToIgnoreCase. Because name may be null, I'll compare String.valueOf of each name. A null then becomes the text "null" and cannot throw. Two contacts whose names differ only in case compare equal, which is not fully consistent with equals, and I'll accept that. Tests should check that "me" comes first, that case-insensitive alphabetical order holds, and that a null name does not crash. The places that list travelers probably still need to sort them.